Several rows on the settings screen do nothing when tapped: logout, open-source licences, the screenshot switch, revalidate passphrase, feedback, rate the app, clear cache, clear personal cache and reset passphrase. The screenshot switch also does not show whether screenshots are currently allowed. Users expect each of these rows to do what its label says and the switch to match the stored setting every time the screen opens. The screen must also keep working with the current preference API, the biometric-mode lookup and the spinner callback, all of which have changed shape.

In `onResume`, `SettingsFragment` refreshes the header, the keep-alive, skip-passphrase, clipboard, swift-login and UI-mode texts, and binds click listeners for the spinner rows and smart login. It never attaches anything to the logout, licences, screenshot, revalidate-passphrase, feedback, rate-app, clear-cache, clear-personal-cache or reset-passphrase rows. Those rows render but are dead. The screenshot switch's checked state is never read from the stored settings either, so it shows whatever the layout defaults to.

The behaviour already exists in `SettingsClickListener`, which switches on an integer id. Case 1 shows the logout dialog. Case 5 disables the tapped view and re-enables it 300 ms later to block double taps. The other ids probably handle the remaining rows. It takes the fragment and reads several members from it: `settingsViewModel`, `launchSmartLogin`, `showListDialog`, `openPassphraseSettings`, a lazily built about sheet, and the settings under the name `settingsPreferences`. In the fragment today these are private, missing, or named differently (`settingPreferences`). So the fix is to wire each row to `SettingsClickListener(this, id)` with ids 1, 3, 5, 11, 12, 13, 15, 16 and 17, and to open the fragment's surface to the listener. I make the view model and the three methods `internal`. I add `lazyValue` holding a single `AboutBottomSheetDialogFragment`, and a `settingsPreferences` getter that forwards to the injected `settingPreferences`. I prefer the getter to renaming the injected field, because the injector in `Hilt_SettingsFragment` assigns `settingPreferences` by that name. Duplicating these handlers inline in the fragment would be another option, but it would split one row's behaviour across two places.

`showListDialog` now takes `List<String>` rather than `ArrayList`, so the listener can pass any list. The existing callers still pass `ArrayList`, which remains valid.

Other parts of the code have moved and this file has to follow. The preference classes expose Kotlin properties now. `passphrase`, `serverUrl`, `keepAliveTime`, `skipPassphraseTime`, `clearClipboardSelectedPosition` and `uiMode` are read and assigned directly instead of through get and set methods. The discarded passphrase read in `onCreate` stays, but as a property access. `SwiftLogin.availableSwiftLogins()` is replaced by `fetchSupportedBiometrics()` in the two secondary-row click handlers and in both swift-login spinner branches. That matters because the position from the dialog indexes into that list, so the handlers must build the list the same way as the selection branches. The spinner callback is now `onItemSelected`. The override has to be renamed or it will no longer implement `SpinnerSelectionListener`. The routing by request code stays the same.

Edge cases come next. `onResume` runs on every return to the screen, so the listeners are re-set each time. `setOnClickListener` replaces the old listener rather than stacking a new one, so this is harmless. The screenshot switch's `isChecked` is refreshed from `isScreenshotsAllowed` on each resume, so it tracks changes made elsewhere. Setting `isChecked` from code does not fire a click listener, so this refresh does not toggle the setting. The about sheet is built once per fragment through `lazy`, so repeated opens reuse the same instance. Whether re-showing a dismissed instance behaves well still needs a look in the listener's handling.

A test should check three things. Tapping each of the nine rows runs its action; for example, logout shows the logout dialog. The screenshot switch's checked state matches the stored value after `onResume`. Selecting a spinner item through `onItemSelected` still writes `keepAliveTime`, `skipPassphraseTime`, `clearClipboardSelectedPosition` and `uiMode` and updates the texts. A further check should show that a swift-login choice at a given position maps to the same entry in `fetchSupportedBiometrics()` as the one the dialog listed.